The external auths polling task watches the wrong data. It reads the account's clip gallery list to decide whether to poll, ticks on a feature-settings interval, and asks a general sync manager to sync. Polling should depend on whether the account has any external auths. It should run on the configured external-auth polling interval and trigger the external-auths sync specifically. As things stand, it polls at the wrong times and refreshes the wrong data.

Right now ExternalAuthsPollingTask observes getClipSessionQueries().observeAll(accountId, false), a List<ClipGalleryView>. That list has nothing to do with external auths, so the "poll while empty" rule keys off clips. The ticks come from feature.settings.features.tagIntervalFlow, and each tick calls feature.component.syncManager.requestSync(Unit), which is not tied to external auths. I'll switch the source to getPublicAccountQueries().getExternalAuths(accountId.value), typed as List<ExternalAuth>. Ticks will come from loopingTimerFlow on clientConfigurationProvider.externalAuthPollingInterval, the same looping timer the analytics coroutine uses. Each tick will call syncComponents.externalAuthsSyncManager.requestSync(Unit), in line with the other tasks moving to syncComponents.

The transformLatest structure stays as it is. A non-empty list emits an empty flow, and each new list cancels the running timer. The catch block that rethrows cancellation also stays. Imports need to swap ClipGalleryView for ExternalAuth and add loopingTimerFlow.

A test should pin three things. With an empty auths list, each timer tick requests an external-auths sync. When a non-empty list arrives, polling stops. When the list goes back to empty, polling resumes.